The constructor result screen does not read as ordinary Android and Glide code, and it probably does not build against the real library APIs. It calls members named only by single letters: `a`, `b`, `d`, `e`, `g`, `i`, `h`, `lp.a`, `toolbar3`. These appear on Glide requests and listeners, action-mode callbacks, layout params and result events. I want the fragment to use the real public names of those APIs and clear names for our own fields, without changing what the screen does. That would let it compile, stay maintainable, and match the neighbouring fragments that are being cleaned up the same way.

Today the fragment talks to several libraries through names that say nothing. It reads the result event's image URI, tracking info and toolbar type as `event.e`, `event.g` and `event.i`, and `result.e` / `result.g` later in the update path. It disables the collage flag through `lp.a` on a CoordinatorLayout.LayoutParams. Its action-mode callbacks override `a` and `b`, it passes `host.toolbar3` into ToolbarActionMode, and it checks `rq.e()` on a Glide Request. It also builds the overlay load with `glide.d()`, `DiskCacheStrategy.d`, `.h()` and `.a(listener)`. The listener overrides two methods both named `a`. Against the real androidx and Glide 4 interfaces these `@Override`s probably do not match anything, and the names hide the intent.

The fix is to map each call to the API it plainly stands for, using the surrounding code as evidence. The ActionMode.Callback pair becomes `onPrepareActionMode`, which returns false, and `onCreateActionMode`, which inflates `constructor_effect_contextual` or just clears the menu. The layout params give up their behavior through `getBehavior()`, cast as before to ResultFloatingActionButtonBehavior. The request check becomes `isAnyResourceSet()`, so an overlay that is being hidden is cleared only when nothing has been set yet. The load chain becomes `asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(maxSize, maxSize).fitCenter().listener(...)`. I am inferring that `d` is RESOURCE and `h()` is fitCenter, so both need a check against how the other Glide call sites in the project behave.

The RequestListener needs the most care. The real Glide 4 signatures are `onLoadFailed(GlideException, Object, Target, boolean isFirstResource)` and `onResourceReady(Object, Object, Target, DataSource, boolean isFirstResource)`. That means adding the DataSource import and two new parameters the bodies ignore. Both callbacks must keep returning false. For the ready case this matters: the comment says false lets Glide still set the resource on the target, while the two animateOverlayAlpha calls fade collageView2 out and overlayImage in. A wrong return value would leave the overlay blank.

For our own types I prefer descriptive names over keeping the letters. So the event and result fields become `resultUri`, `trackingInfo` and `faceStatus`, and the activity toolbar becomes `actionToolbar`. These renames live in other classes, so the event class, the result model and ConstructorActivity (and probably the host base type behind `host`) must be renamed consistently. Every other reader of those fields must follow. CropNRotateFragment and CompositionCommentFragment get the same treatment for their listeners and action modes. I should search the project for any remaining `toolbar3` or `.e` / `.g` uses on these types.

Edge cases are mostly about keeping behaviour identical. A null event still yields null URI and tracking info. The ResultFloatingActionButtonBehavior cast now depends on `getBehavior()` returning that behavior, which presumably comes from the layout XML, just as the old field access did. The ObjectKey signature from GlideUtils.getSignature stays as it is, so cache keys do not change across the rename.

A test should pin down the observable flow. When a result with a new URI arrives, the overlay loads as a bitmap no larger than the SimpleAsyncImageLoader size, and on success the overlay fades to 1 while the collage fades to 0. Hiding the overlay before any resource is set clears the request. Both contextual action modes open with the expected menu. The plus control's behavior has `collageEnabled` false after view creation. Simply compiling the module is already a meaningful check here.